TermsActivity always starts and ends a Firebase user action in onStart and onStop, even when it is opened without a URL extra. In that case the indexing action has nothing to describe. The activity should skip indexing when there is no URL and still close normally.

Right now onStart unconditionally calls FirebaseUserActions.getInstance().start(getIndexApiAction()) and then finish(). onStop always calls end with the same action. The doc comment relies on extraUrl being present. When the activity is launched without it, extraUrl is null. getIndexApiAction probably builds the action from that null value, which is meaningless at best and likely to fail or log garbage at worst. I'll check how getIndexApiAction uses extraUrl.

The fix is to guard both the start and the end calls on extraUrl != null. Both sides need the guard so start and end stay paired, and we never end an action that was never started. finish() and super.onStop() must still run in every case, so the activity behaves the same either way. I'll update the comment to say indexing only happens when there is a URL.

A test should launch the activity once with a URL and once without. In both cases it should confirm the activity finishes. In the no-URL case it should confirm no start or end call is made.